On the team list screen, only two bottom-bar tabs respond. Home opens the home screen, and the construction-team tab scrolls the list back to the top. Tapping Free Drawings, Site Hiring or My does nothing, so users are stuck unless they go back through Home. Every tab should open its screen the same way Home already does, while the current tab keeps its scroll-to-top behaviour.

Today `initBottomNavigationBar` in `TeamListActivity` gives Home a listener that builds an Intent, starts `NewHomeActivity` and calls `overridePendingTransition(0, 0)`. `mainShiGongDuiId` scrolls `scrollViewId` to 0,0. `mainMianFeiTuZhiId`, `mainJianCaiId` and `mainWodeId` get no listener at all, which is why they are dead. Copying the Home block three more times would work, but it would be four near-identical listeners. Instead I'll pair each tab view with its target class: Home with `NewHomeActivity`, Free Drawings with `drawing.MainActivity`, Site Hiring with `GongDiZhaoGongListActivity`, and My with `MyActivity`. Then I loop over the pairs and attach one listener that starts the activity with no transition. That needs imports for the three new targets. `mainShiGongDuiId` stays outside the loop because it is the current screen: it should scroll, not start a copy of itself. `GongDiZhaoGongListActivity` has the same gap, with only Home wired, so I'm giving it the same table. There it points to `TeamListActivity` and leaves out its own `mainJianCaiId`.

The test should build both activities with Robolectric and click each of the five tab ids. After every click it checks the next started activity's class name. On a screen's own tab it asserts that nothing was started. This checks that both bars agree and that no tab relaunches the screen it is on.